The Prescription model now exposes is_substitution, is_vetrx and formualryData as plain properties. The prescription adapter and the Rx status approve screen still call the old getter and setter style methods, such as is_substitution(), set_substitution(...), is_vetrx() and setFormualryData(...). These callers need to use property access instead, so the code compiles against the reworked model. The substitution radio selection, its tag, the vetrx branching and the formulary data capture must behave exactly as they do today.

The adapter does three things with the model. When a prescription row comes from a medication, it derives the substitution flag from medicationModelClass?.allowSubstitution, which counts only when it equals "1" (ignoring case). It stores that flag on the model and mirrors it in the rgDispenseWith tag. Otherwise it reads the stored flag to pick radio child 1 or 0 and to set the tag. When the user changes the radio group, it writes 0 or 1 back depending on the index. During validation it copies a non-empty prescription tag into the formulary data. All of this goes through method-style accessors that match properties which are probably no longer declared that way on Prescription.

I'll switch each call to direct property reads and assignments rather than adding wrapper methods back to the model. Wrappers would keep two ways to reach the same field and leave the old naming in place. Property access keeps the model simple.

The values and conditions stay the same. The flag is still an Int compared with 1. Child 0 still means no substitution. The tag and the flag are still written together. The formulary data is still set only when the tag string is non-empty.

RxStatusApproveActivity needs the same treatment. It uses is_vetrx to choose between owner/animal info and guardian info, and is_substitution to set the radio button, the tag and allowSubstitution. Other callers of the old accessors elsewhere in the project still need a search.

A test should check these points. allowSubstitution "1" gives is_substitution 1, child 1 checked and tag 1. Any other value gives 0 throughout. Toggling the radio updates the model. An empty tag leaves formualryData untouched.